The contract detail screen carries leftover noise that makes it harder to read and maintain. It uses a safe-call on the API service, which is probably non-null already. It forces unwrapping on success flags and on user info that is already null-checked. It passes a bare -1 as the activity result, which needs a comment to explain. One handler's parameter is named `it`, which looks like a lambda parameter. Tidy these up without changing behaviour: same requests, same toasts, same refresh event, same success result to the caller. Similar tidy-ups happen in other fragments at the same time.

Right now ContractDetailFragment loads a contract by accid when one is supplied and by numeric id otherwise. It reaches the service through `ApiService.instance?.run`, but the delete path in the same class already calls `ApiService.instance.deleteFriend` directly. That suggests `instance` is non-null and the safe-call does nothing. The response handlers read `model.success!!` and `it.success!!`, and the header binding reads `item.user_info!!.image` inside a block that has already checked `item.user_info != null`. The sibling upload code already tests `result.success && ...` without `!!`. So `success` is probably a non-null Boolean, and the `!!` operators are leftovers that the compiler only warns about.

The cleanest fix is to drop the redundant operators, not to add explicit null handling. Handling a null that cannot happen would suggest to readers that it can. I'll remove the `?.` on `instance` and the `!!` on `success` and on `user_info`. Smart casting on `user_info` needs it to be a stable val, so I still need to confirm how the model declares it. I'll swap the magic `-1` in `setResult` for `Activity.RESULT_OK`, which has the same value, add the `android.app.Activity` import, and shorten the comment to match. I'll rename `handleApply`'s parameter from `it` to `model`, the name the main handler uses.

The edge cases are the ones the old code would have crashed on. If `success` or `instance` could actually be null, the old code threw on `!!` or silently skipped the call on `?.`. Before relying on the new form I should check the declarations in the model and the service. If they are non-null, removing the operators changes nothing at runtime.

The other fragments get the same kind of tidy-up. In UploadCertifyFragment that means renaming `it` and `data1` and shortening the fully qualified `android.app.Activity`. TopicPublishFragment gets a named orientation constant and loses needless casts and imports. FriendFragment and TopicNewFragment lose safe-calls on non-null holders. A test should pin down the unchanged behaviour:
- a failed response shows only `error_msg` and leaves the views and listeners untouched;
- a successful delete posts `RefreshEvent(3)`, sets `RESULT_OK` and closes the screen;
- a failed apply shows the server message.